Right now callers load images through several ImageLoader entry points: displayImage, loadRemote and loadImageWithPlaceholder. Each does much the same job, which makes call sites inconsistent and harder to maintain. We want every remote or generic image load to go through one consistently named method.

In the repayment fragment, the bank logo is drawn with ImageLoader.getInstance().displayImage, using bg_img_loadig as both the loading and the failure drawable, and only when bankLogo is non-empty. Other call sites do the same job with loadRemote or loadImageWithPlaceholder. The argument lists match: context, url, target view, and optionally two drawables. The overdue fragment, message adapter, login, video, bank support, identity fragments and MeFragment all take this form. Having three names for one job is the problem. So I'm folding them into loadImage with the same overloads, and leaving loadLocal separate because it handles local files differently.

Here the edit is only a rename. The non-empty guard and the placeholders stay as they are. I still need to confirm that ImageLoader's loadImage overloads, both the three-argument and the five-argument one, behave like displayImage, including how the placeholder works on failure. I also need to check whether the old methods get removed or kept, and find any callers elsewhere that still use them. A test should check that the bank icon loads from bankLogo with the same placeholder and is skipped when bankLogo is empty.